The passenger screen's fare-rule code has dead leftovers that make it harder to read and trigger IDE and lint warnings. Each fare-rule call (one-way, round-trip departure and round-trip return) builds a string copy of the request into a local that nothing reads. The one-way null-pointer handler reads a debug-logging setting into a local and never uses it. The loop over the flights array in the passenger setup uses an odd counter name. I'd like these cleaned up with no change in behaviour: same requests sent, same popups shown, same parsing of flights.

Today, in the one-way, departure and return fare-rule paths, the code fills `fareRuleRequest` with AgentDetail, SegmentDetails and Token. It then sets `Object sb1 = "" + fareRuleRequest;` and calls `client.getFareRules(fareRuleRequest)`. `sb1` is never read. The concatenation only turns the request into a string, probably meant for logging at some point, and the result is thrown away. In the one-way `NullPointerException` handler, `boolean debugFlag = FlightUtils.debugLogging;` is also assigned and never used before `showInfoPopup("No response from server", "Oops")`. The flights loop counts with `i2`, which reads like a second counter even though no other loop index sits next to it in that block.

I'll delete the three `sb1` locals and the `debugFlag` local, and rename `i2` to `i`. The other choice would be to wire `sb1` and `debugFlag` into real debug logging. That adds behaviour nobody asked for, and it could log the whole request, token included. Plain removal is the smaller change. Dropping the string conversion has no side effects I can rely on beyond whatever the request's toString does, and nothing keeps that result. Reading the static debug field has no side effect either. Before renaming, I need to make sure no outer `i` is in scope around the flights loop, since that would not compile. The loop body only uses the index in `getJSONObject`, so the rename stays within the loop.

No other code has to change. A test, or a manual check, should confirm that each of the three fare-rule flows still sends the same request and handles ResultCode and Error as before. It should also confirm that a null response in the one-way path still shows the "No response from server" popup, and that every entry in `_MFlights` is still visited so `airlineCategories` gets one category per flight.